The new time-off request screen's view model still reads the selected brand through the brands manager's old property-style API and asks for brands in the old cached mode. The brands manager has been reworked, so this screen has to follow it like the other absence, sickness and timesheet code, or it falls out of step. Its behaviour should stay the same: start dates, location period and fallback to the device date. Opening the screen should make brands load fresh, not from cache.

Today `NewTimeOffRequestViewModel` reads `brandsManager.selectedBrand` in three places: `getLocationPeriod`, `resolveStartDate` and the private `defaultDate`. `loadBrands` subscribes to `fetchBrands(emitCached = true)` with an empty handler. The brands manager now exposes the selection through `getSelectedBrand()` and `getSelectedBrandId()`, and `fetchBrands` takes a `refreshBrands` flag. The absence, health-check, sickness and timesheet callers are moving to the same calls, so this file should match them rather than keep a local adapter. The `emitCached` to `refreshBrands` switch is probably more than a rename. The screen wants up-to-date brands when it opens, so I pass `refreshBrands = true`. I should still check in the manager that this doesn't drop a cached emission something relies on.

The logic stays the same apart from the accessor and the `fetchBrands` flag. `resolveStartDate` still goes to `defaultDate()` when `hasEffectiveLocationPeriod()` is true. Otherwise it uses the period's parsed start, and `defaultDate()` if that is null. With no selected brand, `defaultDate` falls back to `Date()`. Tests should pin down each of those branches, including the case with no brand, and check that `loadBrands` requests a refresh.